When a rescue task is reassigned from one rescuer to another, the previous rescuer keeps the rescue tag ("060") on their position entity. The tag should move with the assignment, so that only the current rescuer carries it and stale rescuers do not show up as still handling the task.

In RescueCommandServiceImpl, assigning a rescuer looks up the task, overwrites rescueWorkEmployeeRoleId, assignTime and assignWorkEmployeeRoleId, and (per the existing test) adds the "060" tag to the new rescuer via entityPositionCommand.addTagToEntityPosition. Nothing ever removes the tag from whoever held the role before, so after a reassignment both employees carry it. My fix is to read the old rescuer id before overwriting it and to call deleteTagFromEntityPosition for that id with the same "WOR"/"060" parameters. I guard on a non-empty old id, so a first assignment deletes nothing. I also guard on the old id differing from the new one, so reassigning the same person doesn't strip and then re-add the tag.

The test needs to assign a first employee, then reassign to a different one. It should check that the new rescuer gets the tag and that exactly one delete of "060" happened for the replaced employee. The close flow that follows in the same test should still behave as before.